The house order child list does not react to the local broadcasts it is written to handle. Its receiver is never registered, so the list stays stale until the user refreshes by hand. It should pick up those broadcasts while the fragment is alive and stop receiving them when the fragment is torn down.

The fragment has a `LocalBroadcastManager` field, a `localReceiver`, and a `registerReceiver()` helper, but nothing in the fragment calls that helper. `unRegisterReceiver()` only unregisters when `localReceiver` is non-null, and its comment covers the "never registered" case. In practice that case is the only one that happens, so the list never hears the broadcasts. I'll call `registerReceiver()` from `initValues()`, right after `super.initValues()`. That is where the fragment already sets up its list view. It pairs with the existing unregister path, which is probably called from `onDestroy`.

Registering in `onResume` and unregistering in `onPause` would not match where the existing unregister sits, so I am not doing that. The null guard still matters when the fragment is destroyed before `initValues` runs, so I'll reword its comment to name that case. I still need to check whether `initValues` can run twice, which would register the receiver twice, and whether the sending side needs changes. A test should confirm that a broadcast refreshes the list and that destroying the fragment before `initValues` does not crash.